The observer that opens the word detail screen from the episode table still relies on unclear helper names. These are a custom navigation helper, an `app.event` Event import and a terse null-check call. The neighbouring observers are moving to the standard AndroidX navigation API and readable Kotlin intrinsics. This one should match them so it compiles against the same classes and stays easy to read.

This observer's `onChanged` takes an `Event`, checks the fragment with `Intrinsics.f` and pulls the word via `getContentIfNotHandled`. When the word is non-null, it builds `ActionNovelTableToDetailAction` from the view model's novel and navigates through `NavigationHelper.findNavController`. The other observers and the reward callback are switching to `NavHostFragment.findNavController`, `Intrinsics.checkNotNullParameter` and `event.Event`. If this file stays on the old names, it will drift from them and probably stop resolving. So I'm switching the Event import, the intrinsic call and the nav controller lookup, and using the `NovelTableToDetailAction` directions class. I'm not routing through a safe-navigate wrapper, because the list observer now calls `navigate` directly too.

Behaviour stays the same. A null word still skips navigation, so an event with no content, or one already handled, never opens the detail screen. A test should check two things. A fresh word event navigates once with the current novel and that word. Re-delivering the same event does nothing. I still need to confirm that `NovelTableToDetailAction` exists with a `(Novel, String)` constructor.